The API-level annotations on the fingerprint login screen use bare numbers like 23, and other activities use 19. Readers have to remember which Android release each number means. The annotations should name the Android version so the intent is clear and consistent across the app.

In FingerprintLoginActivity, initAuthenticationCallback and startListening are both annotated @TargetApi(23). They use FingerprintManager and FingerprintManager.AuthenticationCallback, which need Marshmallow, along with CancellationSignal. The literal 23 behaves correctly but hides that meaning. The same habit shows up elsewhere: handleImgeOnKitKat in MyInformationActivity, AddSayActivity and ExpertConsultationActivity is marked @TargetApi(19). I want every one of these to say what it means, using Build.VERSION_CODES.M here and Build.VERSION_CODES.KITKAT for the image handlers.

These constants are compile-time ints with the same values, so lint and runtime behaviour do not change. Only readability improves. I could have left a comment beside the number, but the named constant is the idiom the framework itself uses, and it keeps the pieces from drifting apart. Each file needs android.os.Build imported, and I still need to check whether it already is. No behavioural test applies. A build that compiles cleanly and shows no new lint warnings is enough to confirm it.